In the supplier item list, the trash (delete) button on a row does nothing until the user has first tapped that row's update-image button. A user trying to delete an item sees no response. Each row's delete button should work immediately, independent of any other tap.

In the adapter's bind code, the click listener for `itemImageTrash` is only registered inside the click lambda of `itemImageUpdate`. Until someone taps the update image, the trash view has no listener, so tapping it does nothing. After an update tap, the listener is attached, and it is attached again on every later update tap. The fix is to close the update lambda right after `onImageUpdateClickListener.OnImageUpdateClickListener(item)` and register the trash listener as a sibling. Both listeners are then set on every bind. Because they are set on every bind, a recycled view holder gets the current `item` in both callbacks.

The trash callback still goes through `onImageTrashClickListener.OnImageUpdateClickListener(item)`. The method name is odd, but I am keeping it as is. `ListImageAdapter` has the same nesting, so it needs the same fix.

A test should bind a row and tap trash without tapping update first, then assert that the trash callback fires once with that row's item.